The modal state on the login screen types its dismiss and button actions as a separate modal-only action type nested in LoginViewModel. Login actions should go through one action type, so modal buttons can trigger any login action and the view model handles a single event stream.

Right now ModalViewState declares onDismissAction, positiveButtonAction and negativeButtonAction as LoginViewModel.ModalAction, and each defaults to ModalAction.OnDismissDialog. Because of that, a dialog button can only emit modal-specific events, and the view model probably needs a separate handler for them alongside its other login events. I am folding these into LoginViewModel.LoginAction and retyping all three fields to it. The defaults stay "dismiss the dialog", now expressed as LoginAction.OnDismissDialog. I could keep ModalAction as a subtype of LoginAction, but a single flat action type is simpler and lets a button fire any login action directly.

Other code still has to move with this. LoginAction needs an OnDismissDialog member. Every place that builds a ModalViewState with explicit actions needs a look, and the view model's dispatch has to handle the merged cases. Once nothing references ModalAction, it can probably go. A test should check that a default ModalViewState wires all three actions to OnDismissDialog, and that dispatching that action from a modal closes the dialog.